Asking for the started courses currently returns the wrong set, because the lookup compares the courses' category against an organisation id. The started courses should be those of a given crop, consistent with how the category course lookup already filters, so progress counts reflect the user's crop.

Right now selectAllStartedCourses in CourseDao takes an organisationId and matches it against categoryLocalId. That compares an organisation identifier with a category column, so the result is only correct when the two numbers happen to line up. The neighbouring selectAllStartedCategoryCourses already filters on cropId together with started. The consistent fix is to filter this query by cropId and rename the parameter to match. I could instead add an organisation column to course or join through category. But the course rows already carry cropId, and the rest of the DAO scopes courses by crop, so a direct column filter is simpler. The result keeps its ordering by title ascending.

The generated CourseDao_Impl has to bind the new parameter under the new SQL. Every caller that passes an organisation id probably needs to pass the selected crop's id instead, and I still need to check each one. The existing test built around "courses of the organisation" no longer describes the behaviour, so it goes. A replacement should check that only started courses of the requested crop come back, and that unstarted ones and those of other crops are left out.